The plugin installer can look up package info, but it has no way to tell whether the app calling into it over Binder is an instant app. Callers need that answer so they can treat instant-app callers differently. The check must handle a call coming from this app's own process as well as calls from other apps. It should report false, without throwing, whenever the answer cannot be determined.

Today PluginInstaller holds a Context and exposes getPackageInfo, which passes the given flags to the PackageManager and throws on a null package name. Nothing in it looks at who is calling or whether that caller runs as an instant app. I want a boolean check built on Binder.getCallingUid. If the calling UID equals Process.myUid, the question is about this app, and I hand it to the Play services InstantApps helper with the context. For any other UID, on Android O or later, I resolve a package name through getNameForUid. I then ask PackageManager.isInstantApp, but only when PlatformVersion.isAtLeastO holds, because that query exists only from Android O on. If the platform is older or the UID has no name, I return false instead of throwing. That differs from getPackageInfo's null handling on purpose, since a caller that cannot be identified should not crash the lookup.

There are a few edge cases. A same-process call must not go through the name lookup. getNameForUid can return null. Shared-UID names may also need a look. Other code that decides on instant-app behaviour probably needs updating to use this check. A test should pin down four cases: the same-UID path, a pre-O device returning false, a null name returning false, and a named instant-app caller returning true.